In the recruit promotion code, the ranged-recruit sword check spells out full package names for ItemStack, SwordItem and Items, while the rest of the file uses imports. This is inconsistent and harder to read. Tidy it to use imported short names, with no change in behavior.

In RecruitPromotionManager, the block that gives a promoted ranged recruit a sword loops over the new recruit's inventory. It checks whether any stack's item is a sword and, if none is, puts a stone sword into the inventory and logs it. Inside this block the types are written as net.minecraft.world.item.ItemStack, net.minecraft.world.item.SwordItem and net.minecraft.world.item.Items. The file already imports ItemStack and Items at the top, so the long names only add noise. SwordItem is not imported yet, so I need to add that import next to the other item imports.

This is a pure readability cleanup. The loop bounds, the instanceof check, the break on the first sword found, the item added and the log text all stay the same. No new test is needed. The only thing to confirm is that the file still compiles and that no other class named SwordItem is imported there, which would cause a clash.